Today a tenant has no way to open a ticket herself. The "Novo" button on her tickets screen does not bring up a form where she can describe the problem, add details, choose a category and an urgency, and submit it. Only the broker can open tickets. The tenant should be able to do all of this, see her new ticket listed as nº 2, and land on its page after it is created.

Right now the tenant's tickets screen draws something through ClipboardHelper.launchedEffect while "Novo" is set. That function is a LaunchedEffect(Unit) wrapper that runs its block once. ActionBinding kind 4 is the block, and it clears the flag and reloads the list. So tapping "Novo" just flips the flag back and refreshes, and no form ever appears. The simplest fix is to keep the call site and have that name draw a real form instead: AccountScreens.newTicket. It has title, details, category (starting on "hidraulica") and urgency (starting on "normal") like the broker's form, plus an optional photo from the system picker, and it posts to /inquilino/chamados.

I'll give ActionBinding the new ticket's id through onCreated. It can then close the form, reload the list and navigate to i/chamados/{id}. For this it implements ValueCallback instead of a bare Function1. A refusal's field errors should show under the fields, and a missing photo should give no preview. The test should log in as ana, open i/chamados, fill the form, choose Elétrica and Urgente, and submit. It should see "nº 2" and check that GET /inquilino/chamados returns the title, category "eletrica" and priority "urgente" on the second entry. I'll also widen the class doc to say the tenant opens tickets too.